The business search in the Search fragment fails silently. When the server returns an error, the request fails, or the response cannot be parsed, the user gets no feedback. The list just stays empty or stale, and the user cannot tell "no results" apart from "something broke". The same problem affects several other screens. A result whose avg_rating field is missing can also break the parse of the whole response, when it should simply count as unrated. Users should get a clear error message whenever the search does not complete.

The search request's success handler walks the GetData array and fills business objects. Before checking whether avg_rating exists, it logs jsonObject.getString("avg_rating"). When the key is absent, getString throws, and the very next check, which sets the rating to "0" when the key is missing, is never reached. Control drops into the catch block, which only calls printStackTrace, so the user sees nothing. Each of the three onFailure overloads (string body, JSONObject body, JSONArray body) likewise only logs the status code and headers, plus the body in the string overload.

I'll switch that log call to optString so a missing key logs an empty value and the existing fallback to "0" applies. This fixes the cause and does not just report the error. For feedback, I'll call Func.messageDialog(getActivity(), "Something went Wrong!!") in the catch block and in all three onFailure overloads. The same call and wording are going into the other activities, so the message reads the same across the app. I'm keeping the per-overload structure and not refactoring into a shared handler, to keep the change small.

getActivity() can be null if the fragment is detached when the callback arrives. Whether messageDialog tolerates a null context still needs a look. A test should cover three cases. A response item without avg_rating should parse with rating "0" and show no dialog. A malformed response should show the dialog once. Each failure overload should show the dialog.